The composable helper that returns the navigation controller is named `currentNavController`. Next to `mainNavController`, that name does not say which controller a screen gets. It should be called `currentNavHostController` everywhere, with the same navigation behaviour in every screen that uses it.

Today the bKash success screen gets its controller from `currentNavController()`, unless `isInspectionMode()` is true, in which case it uses null. The click lambda is remembered on that controller and pops the screen off the back stack; in preview it does nothing. The problem is the name, not the behaviour. `currentNavController` sits beside `mainNavController` in the navigation package, and the pack details screen imports both, so a reader cannot tell which one is meant. The accessor probably resolves the controller of the nearest enclosing NavHost, and `currentNavHostController` says that.

I'd rename the function itself rather than add an alias. An alias would leave two names for the same lookup, which is the confusion I want to remove. So every import and call site has to move: this screen, the other bKash onboarding screens, the VAS cards, `VasDetailsPage`, the pack details screen and any others. The null-in-preview branch and the remember keying stay as they are. This is purely a rename, so a successful compile plus the existing back-navigation behaviour in the bKash screens is what a test should confirm.